The carousel grid fragment cannot be built or read as it stands. It extends, implements and calls things by short, meaningless names such as m_2, s0_2, d_2, L1, D0, h0 and r_2. None of these are part of the public leanback, loader or Retrofit APIs. It also calls model and helper methods under names that no longer match the rest of the app. The fragment should be written against the real, documented library API and the app's current method names, so that it compiles and stays maintainable. Its grid, paging, click and dialog behaviour should stay exactly as it is.

Today the fragment extends m_2 and implements s0_2, t0_2 and a_2.a_3. It overrides lifecycle hooks named A0, D0, H0, K0, Y0, c1 and b1. It fills a d_2 adapter with r and s, and pages through Retrofit via h0 with callbacks a and b. Reading the bodies makes the intent clear. onAttach injects dependencies. onCreate reads the arguments and starts loader 0. onCreateView builds a vertical grid presenter with a computed column count. onViewCreated fills an ArrayObjectAdapter of CardPresenter cards and registers the click and select listeners. The Retrofit calls enqueue requests and read response.body(). Where these odd names come from is unclear, but they don't resolve against the published libraries, so the class can't compile.

The fix is to map each short name to the real API, based on its call site and signature. m_2 becomes VerticalGridSupportFragment. s0_2 and t0_2 become OnItemViewClickedListener and OnItemViewSelectedListener. w1_2 becomes VerticalGridPresenter. x0_2.a_2 and g1_2.b_2 become Presenter.ViewHolder and RowPresenter.ViewHolder. y0.a_2 becomes androidx.loader.content.Loader. For Retrofit, d_2, b_2 and r_2 become Callback, Call and Response, and h0 becomes enqueue. The lifecycle overrides map by order and argument shape: onAttach, onCreate, onCreateView, onDestroyView, onResume, onViewCreated and onStop. ButterKnife's c and a become bind and unbind. Adapter methods r, s, u and o become add, addAll, indexOf and size. t2, r2, u2 and v2 become setGridPresenter, setAdapter and the two listener setters. I'm choosing a faithful name-for-name mapping rather than a restructure, for example moving off Loader or LoaderManager entirely. Keeping the logic identical makes the change reviewable and keeps the risk low.

Some calls point at the app's own classes, and those have to follow whatever names those classes use now. The content size comes from getDashboardType on CarouselElement. The carousel URL comes from getDetailsUrl. The premium dialog uses DialogHelper.showThemedDialog. Navigation goes through MainActivity.openAsset. The tenant fallback uses LocaleUtils.getCountryIndex. These are probably renames made alongside this work, and I still need to check each one. In particular, getDashboardType must return a DashboardElement.ContentSize, and getCountryIndex must return the tenant id type the caller expects, or the behaviour changes quietly.

The sibling fragments need the same translation: ContinueWatchingGridFragment, MyWatchlistVerticalGridFragment and LeanbackDashboardFragment. Using the same vocabulary everywhere keeps them consistent. Imports like VodRowPresenter and EmptyStateLayout have to point at their current packages and names.

I'm deliberately not changing several edge cases. onResume still calls getView().requestFocus() with no null check. onCreateLoader still returns a bare Loader, because the real work happens in the page loaders. isDestroyed is still set in both onDestroyView and onStop. The casts of getContext() and getActivity() to MainActivity stay as they are, so hosting the fragment elsewhere would still fail. The paging condition stays the same. reachedEnd is set when a page's content size is not a multiple of 20. More data is requested when adapter.size() - indexOf(item) is below 20.

A test should pin down the following:
- Creating the fragment from carousel elements fills the adapter with one AssetVod per element, carrying the element's content size.
- Creating it from search results reuses the passed list through addAll at position 0.
- Selecting an item near the end triggers the right loader for the VOD-category, search and carousel cases, and nothing happens once reachedEnd is true.
- Clicking a preview-rights item shows the premium dialog instead of opening the asset.